The day label formatter reads CalendarDay through the unclear members `c` and `b_4`, so its comments and code are hard to follow. It should use the calendar's descriptive accessors, in line with the rest of the code moving to them. The output stays the same: the month label, a space, then the year.

Right now formatTitle indexes labels with day.c and appends String.valueOf(day.b_4). The comments in the constructor and in formatTitle repeat those names, so a reader cannot tell that one is the month and the other is the year. Elsewhere the same members are being swapped for getMonth() and getYear(). AchieveLoader and HeaderUpdater, for example, build month keys as new CalendarDay(year, month, 1) through the new accessors. If this formatter keeps the old fields, it probably breaks once they stop being public. So I use getMonth() for the index and getYear() for the appended text, and I update both comments to name the accessors.

The checks stay as they are. A null labels array is still rejected, and so is an array shorter than 12. The month value is still used directly as the index, so it has to fall inside the array. Other callers are being changed too, so any remaining use of .c or .b_4 needs a look. A test should cover a known day. It should confirm that the title is labels[getMonth()], a space, and the year as decimal text. It should also confirm that a short or null array still throws.